The login presenter and its view contract are named for the wrong things, which makes the login screen hard to follow and easy to break. The method called "login" actually requests an SMS verification code, "resetPassword" checks for an app update, "autoLogin" fetches a test account, and "register" performs the real login. The view callbacks are just as misleading; a login failure, for example, arrives as "onCodeSent". I want every presenter method and view callback named and documented for what it really does, with the network calls and screen behaviour left exactly as they are.

Right now `UserPresenter` implements `LoginContract.LoginPresenter` with four methods whose names have nothing to do with their bodies. `login(username, password)` calls `sendVerifyCode` and reports back through `onPasswordReset` or `showError`. `resetPassword(phone, oldPwd, newPwd)` calls `checkAppUpdate`, and its failure goes to `showMessage`. `autoLogin()` loads a `TestUserBean`, and its failure goes to `onRegisterSuccess`. `register(...)` calls the API's `login` and routes failure to `onCodeSent`. The behaviour is fine. The names and the Javadoc in the contract are what mislead, and `LoginActivity` ends up with calls like `presenter.resetPassword(deviceType, version, check)`.

I'll fix this by renaming, not restructuring. Each presenter method takes the name of what it does: sending the login code, checking for updates, getting the test user, and logging in. The parameters get matching names, such as phoneType/versionCode/appType and version/phoneToken/type. Each view callback is renamed for the event it reports, and the parameter of `onLoginSuccess` becomes `extra` to match what `login` passes through. The API calls, the scheduler composition and the subscriber structure all stay the same, so nothing changes at runtime. I'm leaving the `ApiService` method names alone, including `autoLogin`. Other code probably depends on them, and the misnaming that hurts is in the presenter and the view.

One subtle point is that the name `login` moves from the two-argument method to the seven-argument one. Any caller I miss that still passes `(phone, "登录验证码")` will fail to compile because the argument count no longer matches, so it can't silently start logging in. I still need to update both places in `LoginActivity` that request a code, the button that gets the test user, the update check, and the real login call. Its overrides need renaming too: `onCodeSent`, `onRegisterSuccess`, `onPasswordReset`, `showError` and `showMessage`. I should also check whether any other class implements `LoginView`. If the removed `showError`/`showMessage` come from `BaseView` instead of this contract, I have to be careful. That still needs a look before I drop them here.

A test should pin down the routing. With a mocked view and API, `sendLoginCode` should deliver success to `onLoginCodeSent` and failure to `onLoginCodeFailure`. A failed update check should reach `onNoUpdate`, and a failed test-user fetch should reach `onTestUserFailure`. A failed `login` should reach `onLoginFailure`. Each call should also forward its arguments to the matching `ApiService` method in the same order as before.